The delegate that lazily creates Retrofit services can throw a NullPointerException when several threads use it while the base URL changes. A reset from another thread can clear the cached service between the check and the return. Callers should always get a non-null service.

Right now getValue calls checkServiceValidation, which probably clears _service when ApiClient.baseUrl no longer matches _url. It then reads the _service field several times: once for the outer null check, again inside the synchronized block, and a last time in the `_service!!` return. Another thread can run the validation reset between any two of those reads. So a thread that saw a non-null service, or just created one, can still read null at the return and crash. The double-checked lock only guards creation, not the later read.

I'll read the field once into a local `service`, re-read it inside the lock, assign the new instance to both the local and _service, and return the local. A caller can then get a service built for the old URL if the reset races with it. That seems acceptable, since the next call rebuilds it. It's still worth checking whether _service and _url are marked volatile. A test should run many threads calling the delegate while another thread keeps changing the base URL, and assert that nothing throws and every result is non-null.